The fragment lazy-provider code reaches ViewModel state through Java-style getter calls such as getViewModelStore() and getDefaultViewModelProviderFactory(). Kotlin style checks flag these as non-idiomatic. The same values should be read through Kotlin property syntax instead, with behaviour unchanged.

In ParticipantDetailProvider.invoke, the `kind` switch hands back one of several values. Kind 0 gives the activity's ViewModel store, kind 1 its default creation extras, and kind 2 its default factory. Each is fetched by calling the getter on requireActivity() explicitly. Kind 3 gives the fragment's arguments and throws IllegalStateException when they are null. Any other kind gives the fragment itself. Kotlin exposes these Java getters as synthetic properties: viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory. Calling the get-methods directly compiles to the same thing but reads as Java and draws lint warnings.

So I'll switch the three activity accesses to property syntax and leave the arguments branch and the fallback branch as they are. FragmentViewModelFactoryProvider has the same pattern in its two fallbacks from hasDefaultFactory to fragment.getDefaultViewModelProviderFactory(), so I'll convert those too. Other providers probably need the same sweep. Nothing changes at runtime, so existing tests that check each kind returns the activity's store, extras and factory should pass unchanged.